The tab page and related UI code use bare magic values: a literal 1 selects the screen-width measure, and a tab id is converted to a string again before use. This makes intent hard to read and easy to break. These spots should say what they mean, with behaviour unchanged.

In the tab bar setup, sliderWidth is the screen measure from Tools.getScreenSize(TabPage.this, 1) divided by barColums. Nothing at that call says that 1 means width. I'll pass the named Tools.WIDTH_EDGE instead. I still need to confirm that it equals the value getScreenSize already treats as width, or the slider size will change. The divide-by-zero on an empty adapter stays as it is. This is a readability pass, not a fix for that. When the current tab is shown, tabIdList.get(currentIndex).toString() looks like a redundant conversion. Dropping toString() fits only if tabIdList is typed to hold strings, which probably holds, and the compiler will reject it otherwise.

The same cleanup goes into the neighbouring files. The grid's repeated 3 becomes its column constant, 0xff000000 becomes Color.BLACK, and a zero cache colour hint becomes Color.TRANSPARENT, so behaviour should not change. A test should check that slider width for four tabs on a fixed screen width matches the old value, and that the shown tab resolves to the same id.